The digital library details screen has four problems. Posting a comment shows the wrong running count: it often restarts at 1, and it always does when only one comment has loaded. Web-type attachments are loaded in a hidden view that only saves a file if a download starts, so the link never opens. After loading another page of comments, the list jumps to the middle instead of the first new comment. Also, fast scrolling can ask for the same page more than once. I want counts that continue from the server's total, web links that open in the browser, the list landing on the first new comment, and one request per page.

Three parts of this activity misbehave independently. I'll go through each, plus a timing gap in paging.

When a comment is posted, `newCommentsCount` comes from parsing the count stored on a loaded comment. The emptiness check reads `commentsData.get(0)`, but the value it parses comes from `get(1)`. With a single loaded comment, `get(1)` throws, the catch sets the base to 0, and the new comment shows "1" instead of continuing the total. Even with two or more rows, the check and the value come from different entries, which is fragile. I'll read the value from element 0 as well. An empty list or non-numeric text still falls to 0 through the existing catch. I'll update the comment above that block so it describes the new behaviour.

The attachment click always creates an off-screen `WebView`, calls `loadUrl`, and relies on a `DownloadListener`. That works for files that come back as downloads. For an attachment of type "Bweb" the response is a page, so nothing happens. Before building the WebView, I'll check `getAttachment_type()` against "Bweb" and, on a match, start an `ACTION_VIEW` intent for the URL and return. I'll put the string literal first in the comparison so a null type doesn't crash. Other attachment types keep the current WebView path unchanged.

After a page of comments arrives, a new `AttachmentCommentAdapter` replaces the old one, and `loadLastItemAfterLoadMore` selects `getCount() / 2` after a 50 ms delay. That lands in the middle of the combined list, not at the boundary between old and new rows. A better target is the row count just before the adapter swap, since that index is where the new page starts. I'll store it in a field, `firstNewCommentPosition`, taken from `listOfAttachmentComments.getCount()` right before `setAdapter`, and select it in the runnable. Reading the count afterwards can't give the boundary, which is why I capture it first. `getCount` on the list probably includes any header or footer views, so whether the offset lines up with the intended row still needs a look. On the first load the stored value is 0, which is harmless.

`loadingMore` is only cleared after the adapter is set; nothing sets it before the task starts. The scroll listener probably checks this flag before loading more. If so, several scroll events can fire requests for the same page before the first returns. Setting `loadingMore = true` right before `executeOnExecutor` closes that window. The offline branch only shows a toast, so the flag can't get stuck there. An error path inside the task that never reaches the reset would leave paging blocked, so I'll check how failures finish.

Tests should cover the following:
- Posting with exactly one loaded comment whose count is "5" gives 6.
- An empty or non-numeric count gives 1.
- A "Bweb" attachment fires a view intent and creates no WebView.
- After a second page, the selection equals the earlier row count.
- Rapid scroll events while a request is in flight trigger only one load.